The statistics facade has no usable way to record a web page view or a search keyword, and the nested class just above Network has no back-navigation call. The web browser screen needs readable calls like TBS.Network.trackWebPage(url) to report the first page it loads.

The Network nested class in TBS is empty today, so the browser activity has nothing meaningful to call when it records the first page load. The entry points already in the file follow one pattern: take proxyLock, fetch currentProxy(), and forward only if it is non-null. I'll keep that pattern rather than invent another one. That keeps access to the proxy behind the same lock, and the calls stay silent before setup or after teardown. The same shape gives the nested class above Network a goBack() that forwards to the proxy.

For trackWebPage I return early on an empty url. For trackSearch I return early on an empty keyword. The category is passed through unchecked. ExecProxy probably needs trackWebPage, trackSearch and goBack, and that still needs a look. The browser activity call must switch to the new name. Tests should check that empty input skips the proxy, that a null proxy never throws, and that valid arguments reach the proxy unchanged.